OverviewFragment overrides and calls framework lifecycle and menu methods under short, unclear names: X0, o2 and r1. It should use the real Fragment API instead: onActivityCreated, setHasOptionsMenu and onOptionsItemSelected. As things stand, the view model setup and the add-category menu handling probably never run against the real framework.

Right now OverviewFragment overrides X0 to build its OverviewViewModel through ViewModelProvider with OverviewViewModel.Factory. It calls o2(false) after wiring the list view and the add buttons. It also overrides r1 to route ResourceIds.action_add_category to showCategoryEditor with categoryId -1L. The names are unclear and do not match the androidx Fragment methods. So the overrides probably bind to nothing the framework calls, and the comment about filter data coming from onCreateView assumes a real onActivityCreated hook. Renaming to onActivityCreated, setHasOptionsMenu and onOptionsItemSelected fixes the mismatch without touching behaviour. The argument stays false, and the super call still comes first in both overrides.

The same renaming has to happen across the sibling fragments so the whole module builds against the real API. That means ProductsFragment, NoteFragment and EstimateListFragment, including ViewModelProviders.of becoming ViewModelProvider and g/i becoming get/observe. Other files probably need the same sweep. A test should check that selecting action_add_category opens the category editor. It should also check that the view model exists once the fragment reaches the activity-created state, with filterData already set.